LabelPositioner exposes the region it was created for through a field and getter named `owner4`/`getOwner4`. That name says nothing about what is stored, so callers and comments that rely on it are hard to follow. The name should plainly state that it holds the owning region, with no change in behaviour.

LabelPositioner keeps a public field of type Region4 that records the region a header or footer part was created for. getFrame casts that region's owner node to GridSection and returns null when no region is set. The code that builds a part assigns the line region to the field, and getOwner4 returns it. The name ends in a bare digit, which tells a reader nothing. In FrameLayout3.isLinked, which compares this value against the frame's current region, that makes the intent unclear. I am renaming the field to ownerRegion and the getter to getOwnerRegion. I am not adding an alias, because the old name is what makes the code unclear.

Because the field and getter are public, every reference needs updating. That covers the assignment inside LabelPositioner, FrameLayout3.isLinked and getParentContainer, along with their Javadoc and comments, and the lookup in DocumentRenderer. Other users probably exist, so I'll search the project for the old names. Behaviour stays identical, including the null case in getFrame. The existing tests for linked frames and parent-container fallback only need to keep passing.